The cart screen decides whether to show the lucky tab using a user check that no longer matches how the rest of the app now asks about lucky-type users. The cart should use the same lucky-type check as the other screens, so tab visibility agrees with theirs after login or logout.

ShoppingCartFragment reads UserManager.getInstance().hasLucky() in two places. The first is in setupPages, before the views and pager are built. The second is in onResume, where it compares the stored hasLucky with a fresh read and, only when they differ, stores the new value and shows the tab strip and enables swiping if it is true. The other screens that gate on lucky access, such as ShoppingCartActivity, GoodsDetailsActivity, ShowListDetailsActivity and GoodsNavigator, are switching to isLuckType(). If the fragment keeps its own query, it may stop agreeing with them, or stop compiling if hasLucky() goes away.

I'll replace all three calls with isLuckType() and leave the rest of the onResume logic unchanged. The comparison and the re-read still both go to the manager. A test should check that a change in isLuckType() between resumes toggles tabStrip visibility and viewPager scrollability, and that nothing is re-applied when the value stays the same.